Deleting an inventory reservation, and similar records in many other DB home classes, fails silently when the row is already gone or has been changed by someone else under optimistic locking. Such lost deletes should raise a lock-conflict error so that callers do not proceed on stale data.

Right now the delete in YFS_Inventory_ReservationDBHome binds the lockid (when checking it) and the inventory_Reservation_Key, then calls stmt.execute() and ignores the result. For a DELETE, execute() returns false because there is no result set, so it tells us nothing. The existing comment says as much: a row that is missing, or that carries a newer lockid, gives no error. That defeats the point of binding the lockid at all.

I'll switch to executeUpdate() and treat any count other than 1 as a conflict, but only when lockidCheck is set. Without the check, deleting an absent row stays a no-op. The error is YFCException "YFC0010", with the statement text in ErrorRelatedMoreInfo. The same edit belongs in every sibling DB home that has the same empty execute() pattern. A test should delete a reservation with a stale lockid and expect YFC0010, delete one with the correct lockid and succeed, and delete an already-removed row with lockidCheck off and see no exception.